CheatsAdapter still calls members whose names say nothing, such as a field `v` on the view holder, a helper `b0.a_2.b_2.b` for loading drawables, and a method `c()` for the clicked row. The rest of the app is moving to the standard AndroidX and RecyclerView APIs, and this adapter should do the same so it builds against those libraries and can be read and maintained. The outcome wanted: the adapter behaves exactly as now. It binds title, PC and cheat rows the same way, shows the same images, and opens the same vehicle dialog for the tapped row.

In `onBindViewHolder` the adapter switches on `holder.v` to decide which holder type it has. The comment there says the cases mirror `onCreateViewHolder`: 0 is `TitleViewHolder`, 1 is `PcViewHolder`, and anything else is `CheatViewHolder`. So `v` is clearly the view type, but the name makes that unclear. The cheat images are loaded with `b0.a_2.b_2.b(this.context, id)`, which is a drawable lookup by resource id. Both click handlers call `c()` to get the row position. They check it is not -1 and is below `items.size()` before calling `showVehicleDialog` with that item's title and vehicle.

I want each of these expressed through the public API it stands for. `holder.getItemViewType()` is what RecyclerView itself records from `getItemViewType`, so the switch keeps the same values. `ContextCompat.getDrawable(context, id)` is the supported drawable lookup and needs the `androidx.core.content.ContextCompat` import. `getAdapterPosition()` returns -1 (`NO_POSITION`) for an unbound holder, which matches the existing -1 guard exactly. I could use the newer `getBindingAdapterPosition()`, but `getAdapterPosition()` keeps the current semantics. It is also what LanguageAdapter's click handler is being moved to, so the two adapters stay consistent.

The bounds check stays as it is, so a click landing between a removal and a rebind is still ignored. Any exception, such as a listener that is not a `CheatsFragment`, is still only printed. When `cheatItem.images` is null, the image loop still passes resource id 0 to the drawable lookup. I am not changing that here, but it deserves a separate look. The `j < i` loop that pairs image slots with drawables is unchanged.

Other places need the same kind of update: LanguageAdapter's colour lookups and click position, MainActivity's base class and listener interface, and CheatClickListener's fragment calls. Everything must compile together. A test should bind one item of each view type and check that the right holder fields are filled. It should check that cheat rows get non-null drawables for valid image ids. It should also check that a click reports the correct item to `showVehicleDialog`, and that a click when the position is `NO_POSITION` does nothing.